The schedule tab fragment cannot be recreated by the system. When the process is killed in the background, or the activity is rebuilt, the framework needs a no-argument constructor, and this fragment has only constructors that take parameters. Even if it could be built, its date, event, module, parent schedule, tab position, module name and preloaded row array would all be lost. The result is a crash or an empty or wrong schedule list when the user comes back. After recreation, the schedule screen should show the same tab with the same data as before.

Today FrgSchedule sets mFragmentResId, mEventID, mDate and the other fields only through its constructors. The seven-argument constructor also supplies mainArray. getSchedule relies on that: if mainArray is null it asks DBHelper for the rows stored in tblSchedule, and otherwise it filters mainArray. Every constructor takes arguments, so the framework's reflective instantiation fails. If it did succeed, every field would be at its default. The other fragments in this batch (FrgSketchMap, FrgBoothImage, FrgWebView) get a no-arg constructor, and they and FraMediconUpcomingChild keep their data in setArguments.

Here I would rather save the fields in onSaveInstanceState and read them back in onCreate. There are several constructor variants and quite a few fields. Only some of them are set by each variant, and mainArray is not a bundle type. Storing the full current state once covers every variant uniformly. I serialize mainArray with toString and rebuild it through JSONUtil.createArray. A null array must stay null so getSchedule keeps falling back to the database, so I write null when the array is null. I still need to check that createArray handles null input. The no-arg constructor must still set mFragmentResId to R.layout.atv_list, because onCreateView inflates it.

The trickier piece is myActivity. It points at AtvSchedule, which is normally handed in by the creator. During a recreated fragment's onCreate, the new AtvSchedule has probably not yet assigned its static atvsch, so reading it there would give the destroyed instance. I read AtvSchedule.atvsch in onCreateView, and only when savedInstanceState is non-null, so the normal path keeps whatever the constructor set. I should confirm that AtvSchedule assigns atvsch before its fragments inflate views.

A test should rotate the screen, or use "don't keep activities", on each schedule tab. It should cover both a tab built with a preloaded array and one backed by tblSchedule, and check that the same date, module and rows appear and that actions reaching myActivity work on the live activity.